The screen controller's five state fields have names that don't match the states they hold. cameraHandler holds the 3D mirror state. buttonAnimator holds the plain mirror state. recordingHandler holds the frozen state, filterHandler holds the recording state, and frameHandler holds the post-recording state. Anyone reading a transition like "next = manager.cameraHandler" in the post-recording code has to look up what it really means, and the comments repeat the wrong names. Each field should be named after the state it holds, with no change in behaviour.

In PostRecordingState, every exit goes to manager.cameraHandler. That covers disabling via EnabledChangeEvent, Back or Close after a save was requested, DialogSaveClick, DialogDiscardClick, and the error path after the MR-759 report. The controller builds cameraHandler as a Mirror3dState, so all of these already return to the 3D mirror view. The name just hides that. The cause is the field names in MainScreenController, which read like leftover helper labels. Comments such as "both go to the camera handler" carry the same confusion.

I'm renaming the fields, not adding aliases or comments next to the old names, because this way each use reads correctly with nothing more to explain. The new names are mirrorState, mirror3dState, frozenState, recordingState and postRecordingState. The types and the order of construction stay the same, and the initial state passed to StateChangeObserver is still the plain mirror state. The fields are @JvmField, so Java callers reach them by name, and every reference has to move together. That covers PostRecordingState here, MirrorState and FrozenState, and MainActivity's analytics checks that compare currentState to the fields. The other state classes probably need the same update and still need a look. The comments here and in FrozenState's class doc should name the 3D mirror state and the mirror state.

Because the objects themselves don't change, behaviour stays identical, including the identity comparisons used for logging. A compile across the Java and Kotlin sources catches any reference I miss. A test could check that each PostRecordingState exit event yields the same object as mirror3dState, and that the controller starts in mirrorState.